In AlarmSyncTask, the call that encrypts the device UUID is followed by seven separate catch blocks. Each one only prints the stack trace. This boilerplate hides what the code actually does and lengthens a simple sync task. The handling should be tightened so that it behaves exactly as before: any failure is printed and the encrypted UUID stays empty.

Right now `encryptedUuid` starts as an empty string. The code then calls `CryptoUtil.encrypt(uuid, ...)` and catches `InvalidKeyException`, `UnsupportedEncodingException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException` and `BadPaddingException` in turn. Every handler calls `printStackTrace()` and does nothing else. All of the java.security and javax.crypto ones extend `GeneralSecurityException`, and `UnsupportedEncodingException` is an `IOException`. So a single multi-catch of `GeneralSecurityException | UnsupportedEncodingException` covers the same set. It also lets me drop six imports.

I am not catching a bare `Exception`. That would also swallow runtime errors such as a null `uuid`, and those currently propagate, so the behaviour would change. `GeneralSecurityException` is broader than the seven types listed. If `encrypt` declares other checked subtypes, they are now caught too, which is harmless here. The project has to compile at Java 7 or above for multi-catch; the tests elsewhere use lambdas, so it probably does. A test would pin that a failing encryption leaves `encryptedUuid` empty and the task still goes on, but this is a behaviour-preserving tidy-up.